When a Pseudo Exchange Web Services listener fails to start at first but then starts successfully on the retry, its port is still left out of the recorded set of successful listening ports. Any port that actually ends up listening, including through the retry, should be reported as successful.

Today, after addListener, a listener that is not yet started gets one more try with networkListener.start(). The exception from that retry is what tells a bind conflict apart from a permission problem, and the catch blocks log the right guidance for each. When the retry does not throw, though, nothing records the outcome. The port never goes into successfulListeningPorts, even though the listener is up. The comment above the block says as much: a listener that succeeds on the retry is still not added. Whatever later reads that set probably treats the port as failed.

The fix is to add desiredListeningPort to successfulListeningPorts right after start() returns, inside the try block. That way only a start that does not throw records the port, and the BindException and other catch paths stay as they are. I also need to update the comment so it matches the new behaviour. It is worth checking how the normal success path fills the set, so the port is not added twice. That is probably harmless anyway, since the name suggests a set. A test should cover three cases. If the first start fails and the retry succeeds, the port ends up in successfulListeningPorts. If the retry throws BindException, the port stays out. The existing success path should behave as before.